NetMgr passes each network change to its registered listeners and then keeps nothing. Code that comes up after a change, or that never registered, cannot learn the current network state. It should be able to ask NetMgr for the last state it announced, and to tell when no change has come in yet.

Right now notifyNetChange takes a c_2, loops over the CopyOnWriteArrayList of INetChangeListener, and calls onNetChange on each one. Nothing holds on to the value. A component that calls reg after the last change has nothing to go on until the next change arrives. The fix is to keep the most recent c_2 in a field and expose it through a getter on the singleton. I'm not replaying the stored value to a listener inside reg. That would change behaviour for existing listeners and could fire a callback on the wrong thread. A plain query is the smaller contract.

The field must be volatile, because notifyNetChange and readers probably run on different threads, and the listener list is already built for concurrent access. I set it before the listener loop, so a listener that calls the getter inside onNetChange sees the new value. Before any change the getter returns null, and the Javadoc says so. Callers, which still need a look, must handle null. A test should check three things: the getter returns null at the start, it returns the last value passed to notifyNetChange, and it already returns that value while a listener is running.